In the registration screen, the method that requests an SMS verification code is called `onCaptchaBtnClickListener2`. The name suggests a second click handler and hides what the method really does. It should get a name that says it requests a captcha, so the flow is easier to follow and maintain.

In `RegisterActivity`, the server reply to the phone-number check is handled first. When `error_code` is "106", the number is not yet registered, and the code calls `onCaptchaBtnClickListener2()` to fetch a verification code. That method reads `et_telephone` and checks that the trimmed value is exactly 11 characters. Its doc comment explains that the check is repeated because the masking with `substring(0, 3)` and `substring(7, 11)` needs it. The "Listener2" suffix makes the method look like a click callback, and probably like a copy of one, when it is really a plain request step that runs after the registration check. I'm renaming it to `requestCaptcha`, which matches its job. The body and its 11-character guard stay the same.

The only caller in this file is the "106" branch, so I update that call site along with the declaration. The method is public, so before renaming I still need to search the project for other callers and for any `android:onClick` reference in layouts. A layout reference would break at runtime, not at compile time. No new behaviour needs a test. A quick check should confirm that an unregistered number still triggers the captcha request.